MenuFragment shows two small style warnings. It catches the fully qualified java.lang.Exception where the plain Kotlin name would do. Its category radio group listener also names a parameter it never uses. Both should be cleaned up so the file reads idiomatically and compiles without warnings, with no change in behaviour.

Two small things in MenuFragment are worth tidying. The update-check block wraps AppUpdateDialogManager(mainActivity).checkUpdate() in a try that catches java.lang.Exception by its full name. In Kotlin, Exception is a typealias for that same class, so the plain name catches exactly the same things. The empty catch body stays as it is. Whether swallowing errors silently is the right choice is a separate question I am not taking on here.

The rgTypes.setOnCheckedChangeListener lambda declares radioGroup but only reads checkedId. Renaming the unused parameter to an underscore removes the unused-parameter warning and leaves the when (checkedId) branches, such as rbAll submitting getPopularList(), untouched. Both edits are purely cosmetic. No other file needs to change, and no test can tell them apart. A clean build with the warnings gone is the only check.